The job tests keep copying the same small idioms by hand. One is an empty loop that drains the activities a screen started. Others check that a view really sits on the window, and walk list rows to find a given text. These copies drift apart and make the tests harder to read. The tests should state each intent once, through the shared test steps.

In this news test, the article-picture test drains the activities the main screen started. It does this with a while loop over shadowOf(main).getNextStartedActivity() that has an empty body holding only a comment, so that the city choice is not followed. The same loop appears several times in the account tests. Elsewhere the tests already call ScreenSteps.forgetStarted for exactly this purpose, as the koubei and live tests do. So I replace each loop with a call to ScreenSteps.forgetStarted. I keep the comment as a normal line above the call so the reason stays visible. I would rather reuse that helper than write a new drain loop.

The other files need the same cleanup. Height-plus-getGlobalVisibleRect checks become ScreenSteps.onWindow. Row-index search loops become a clickRow that takes the row's text. A fixed 300 ms wait before checking that the delete button is shown becomes a wait with a condition. These need the helpers in ScreenSteps. The existing tests should still pass unchanged in what they check.